The code that moves the ball under tilt is typed and named as a Bezier curve segment, yet it actually steps position and velocity from a tilt-based acceleration. That naming misleads readers. Ball and its helpers should refer to a type whose name says what it does, with ball movement kept as it is.

Ball holds tiltMover as a BezierSegment, and TiltController extends BezierSegment by overriding pointAt(BezierPoints). That override only reads the gravity vector under the lock, writes the acceleration into the second vector and returns it. Nothing about it is a curve, and the base class is the thing that steps the ball. I am introducing RungeKuttaIntegrator with an abstract acceleration(VectorPair) and an advance(slice) that runs a fourth-order step on position and velocity in place. BezierPoints becomes VectorPair. Ball's field only needs its type changed. I am not wrapping the old class, because keeping the Bezier name anywhere would keep the confusion.

I still need to check every call on tiltMover in Ball and anything that read Tween.curve, which becomes integrator. The integrator reuses scratch buffers, so one instance must never be advanced from two threads. A null acceleration counts as zero. A test should pin a constant acceleration giving the exact parabolic step, and a null result leaving velocity unchanged.